The XmlBeans document interfaces in the treeview package work out their class loader in a roundabout way. They look the class up by its name as a string, through a separate helper's cached static field. This is hard to read, easy to break when a class is renamed, and ties each interface to its helper. The class loader should come straight from each interface itself.

Right now `DefaultConditionDocument.type` gets its class loader from a ternary. It checks `DefaultConditionDocumentTypeLoader.defaultConditionDocumentClass`, and if that is null it assigns it from `loadClass("com.welnevan.uasp.bmp.treeview.DefaultConditionDocument")`. Only then does it call `getClassLoader()`. That class is the interface being initialized, so a class literal gives the same loader with no string lookup, no lazy cache and no dependency on the helper. I'll replace the expression with `DefaultConditionDocument.class.getClassLoader()`. The schema system name and the `resolveHandle` argument stay exactly as they are.

The same pattern runs through the sibling documents, including nested types such as `DataModel`, `Ajax` and `Condition`, so I'll convert all of them together. After that, the helper classes and their cached fields probably have no users left. I still need to check that before deleting or trimming them. A test should confirm that each `type` still resolves to a non-null `SchemaType` with the expected handle, for example by parsing a small document.